The volume icon can crash the app when its level changes while the view is not attached to a window, for example during setup or after it is detached. In that state the view has no handler. Volume updates should then be handled without crashing, and the icon animations should keep working.

In VolumeImage, the handler for volume changes calls handler.removeCallbacksAndMessages(null) when moving from CENTER to MUTE or from CENTER to MAX. When leaving MAX it calls handler.postDelayed to schedule showCenterToOnFrame after animationDuration. View.getHandler() returns null while the view is detached from a window. Kotlin treats that platform type as non-null, so these calls throw a NullPointerException if the volume value is set before attachment or after detachment.

For the cancel calls I use handler?.removeCallbacksAndMessages(null). If there is no handler, nothing can be queued on it, so skipping the call is fine. For the delayed frame I use the view's own postDelayed instead of a safe call. A safe call would silently drop the frame. The view's postDelayed queues the runnable on the view until it attaches. One case probably needs a check: a runnable queued on the view before attachment may not be cleared by handler?.removeCallbacksAndMessages, so a stale showCenterToOnFrame could still run. A test should set values such as 0.1 and 0.9 on a detached VolumeImage, expect no exception, and check that the final drawable is right once the view is attached.